The long-press block in RemoteConnectFlow now relies on Compose's drag-after-long-press detector. It builds two ActionLambda2 callbacks from only a kind number and two captured values. The callback class cannot be built that way today, and it cannot act as a no-argument or two-argument callback. Releasing the press should give tap feedback and clear the status message. Dragging should run the done callback.

Right now ActionLambda2 implements only Function1. Its only constructor takes a case index plus six captured objects, and its behaviour branches on caseIndex. RemoteConnectFlow calls ActionLambda2(20, actionCallback, messageState) and ActionLambda2(21, firstCallback, onDone). It then passes the first as the end callback and the second as the onDrag lambda of detectDragGesturesAfterLongPress. Neither call fits anything the class offers. I need a three-argument constructor that sets caseIndex, sourceA and callbackB and leaves the other four fields null. The class also has to implement Function0 and Function2.

Kind 20's invoke() casts sourceA to Haptics, calls tap(), and sets the MutableState in callbackB to null. Kind 21's two-argument invoke ignores the change and drag amount and calls callbackB as a Function0. The firstCallback animatable it captures in sourceA goes unused. Neither new invoke checks caseIndex. Each one is only correct for the kind that is routed to it, so the casts depend on the caller pairing them right. I'm not sure these bodies are the intended behaviour, so I note that in the constructor's comment. The existing Function1 path still needs a look to confirm it isn't reached for kinds 20 and 21. A test should check two things. Ending the gesture taps the haptics and clears the message. Each drag event invokes onDone.